The shortcut settings content still refers to the shared composable lambdas under the names primaryLambda and secondaryLambda on ComposableCache. Those holders now go by other names, so this file no longer lines up with the cache it reads from and probably will not build. It should point at the current holders, and the settings screen should look and act the same as it does now.

ShortcutSettingsContent takes two cached composable lambdas from ComposableCache. One is ComposableCache.primaryLambda, passed as content to r0.E0_2.e together with action2 and a full-width modifier. The other is ComposableCache.secondaryLambda, kept in startLambda and then passed to r0.E0_2.f with this.onClick. Across the project the cached lambda fields are being renamed, so these two references now point at fields that are probably no longer there. I'll map primaryLambda to lambda1 and secondaryLambda to lambda2. I still need to open ComposableCache to confirm that those two fields hold the same content and keys as the old ones, so the runtime does not treat them as new content.

Everything else in the call sites stays as it is: the arguments, the 805306416/508 and 805306368/510 flags, the weight check and the composer.p calls. I'm only renaming references here. I'm not inlining the lambdas into this file, because they are meant to stay shared singletons. To check it, the file should compile, and both the action row and the trailing button in the shortcut settings should render the same as before.